The phone home screen sometimes fails to show per-device details it already has: last-seen time, battery level and latency. The problem seems to be that looking these values up by fingerprint does not reliably find the stored entry. They should appear whenever the underlying flows carry a value for that device, and stay empty only when none exists. The Searching and connected states should behave the same way.

In LinkViewModel, the combine step builds each row by indexing the maps directly with the peer's fingerprint. It uses seen[peer.fingerprint] for the outbound Searching case, and batteries[fingerprint], latencies[fingerprint] and seen[fingerprint] for inbound entries. Here fingerprint is the raw string, since the code also wraps it as Fingerprint(fingerprint) for the canControl check. Other code around this area is moving between Fingerprint and hex strings, so the maps are probably no longer keyed in exactly the form used for the lookup. When the forms differ, plain indexing just returns null. I don't want to convert the string ad hoc at each call site. Instead I'll route these lookups through one shared valueFor helper in util, so the matching rule sits in one place.

connections[fingerprint] still uses plain indexing, and I need to check whether that map has the same key problem. The latency value must stay gated by takeIf on Fingerprint(fingerprint) being in canControl. The outbound case still passes null for the reason and false for auto-connect and retry. A test should check that a device with stored seen, battery and latency values shows them in both the Searching and connected states. It should also check that a missing entry still yields null.